Click handlers across the activities are wired with lambdas like `V-> onBackClick(V)`, and the handlers take a parameter named with a capital `V`. This reads oddly and breaks Java naming conventions. The listener wiring should be tidier and the parameters conventionally named, with behaviour unchanged.

In initViews the back button and the start button each get a lambda that only forwards its View argument to a private method. onBackClick calls finish, and onQueryClick trims the edit text and passes it to queryIp. A method reference such as this::onBackClick expresses exactly the same thing more directly. The uppercase `V` parameter looks like a type or constant, so I'm renaming it to `v` in both handler signatures. Neither body uses the parameter, so the rename is purely cosmetic. Both handlers are private and take a single View, so they already fit the OnClickListener shape and the references compile without other changes.

The same pattern appears in the browser-data, IP calculator, DNS list and DNS info activities. I'll apply the identical cleanup there so the codebase stays consistent. This is a pure refactor, so no behaviour test is needed. A quick manual check that back and query still respond is enough. An empty query should still be sent after the trim, as the comment notes.